The names in the photo grid's caption and upload flows don't say what they mean. The "new" flag on a grid item really means the photo is still uploading and not yet confirmed. The upload result handler's name doesn't say what it does to the list. The step counter is split into a private and a public copy. The names should state their real meaning, with no change in behaviour.

In onPhotoCaptionResult, a brand-new photo is added as a PhotoItem with isNew = true. Then updateViewState renders it, and addMultiplePhotos uploads it. handleUploadResult then processes the failures. An edited photo is rebuilt with isNew = false. The flag marks "added but not yet confirmed by upload", not newness. So I rename it to isUploading. I also rename handleUploadResult to reconcilePhotos, because it reconciles the grid against what failed. The step counter is written through _photoStep and read through photoStep. I write straight to photoStep, which probably means the view model now exposes a single mutable holder. I need to check that no outside caller relies on a read-only view.

This is a pure rename, so every caller has to move with it. That includes the multi-crop handler and the caption-edit handler, and the PhotoItem definition, the view model and the grid UI that reads the flag probably need it too. The named argument position becomes ordinal as well. Stale comments that still say "isNew" or "marked new" need updating. Tests should pin down that a fresh photo is shown with isUploading true before the upload finishes, and that editing the caption sets it to false. They should also check that photoStep only advances when photo-by-photo is enabled and stays null when it was null.